In the PK task popup, rows show stale content when the task list is scrolled. When a task has no icon tag, no content text, or no awards, the row keeps the icon, progress text or award text of whatever task it showed before. Also, if the first award entry is null, the award line begins with a stray comma. Each row should show only its own task's data, and the award line should be cleanly comma-separated.

The binding code in RoomPKTaskPop fills a recycled view holder from taskInfo. It sets the icon only when both pathPrefix and taskTag are non-empty. It sets contentText only when taskContent is non-empty. It sets awardText only inside the branch where the awards list is non-null and non-empty. Nothing clears these views otherwise, so a holder reused for a task missing any of those fields keeps the previous task's icon, text or awards. The status text is already set on both its branches, so it needs no change.

The straightforward fix is to reset each view on the path where it would otherwise be skipped. I add else branches that clear the icon drawable and set contentText to an empty string. I clear awardText before the awards block runs, so a null or empty list leaves it blank. Clearing up front is simpler than adding else branches in several places, and it also covers the case where every award entry is null. Separately, the comma logic keys on i != 0. Null awards are skipped with continue, so if entry 0 is null the first real award gets a leading comma. Checking whether awardsStr is still empty fixes that without tracking indices. A test should bind a fully populated task and then a task with an empty tag, empty content and no awards to the same holder, and check that all three views are cleared. It should also bind an awards list whose first entry is null and check that no leading comma appears.